Across the app's activities, calls to ToastUtils.showToast pass a bare 0 as the duration, as in RePaymentDetailsActivity. A reader has to know that 0 means a short toast. The duration should be stated by its framework name so each call's intent is plain and consistent. How long toasts stay on screen should not change.

In RePaymentDetailsActivity, the request callback shows a toast in three places: in onError with the exception message, when the response's code is not successful with the server's "message", and in the catch block with the exception message. Each passes the literal 0 as the last argument to ToastUtils.showToast. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the named constant keeps behaviour the same while making the meaning obvious. I use the platform constant rather than defining a local one, because other activities such as Xiugainame, DepositDetailsActivity and AddSupplierActivity are getting the same swap, and one shared name is better than per-class copies. Probably ToastUtils just passes the duration through to Toast; that is worth a quick check.

Toast is not imported here yet, so the import of android.widget.Toast has to be added. The message sources, the branch conditions and the setText call on tvRepaymentDetailsOpenName all stay as they are. There is no real logic to test; the file needs to compile, and a quick manual look at a failing request should show the same short toast as before.